When the error-log MQ producer cannot be created, the error-log upload thread throws and dies. After that, no error logs are ever uploaded again, even once MQ becomes reachable. The thread should drop the pending batch, keep running, and try again on a later cycle.

In ErrorLogServiceThread's loop, the thread serializes errorLogDtos to JSON and asks AliMqClientUtils.getProducer for a producer. If that returns null, it clears SdkDataBaseContainer.ERROR_LOG_QUEUE and errorLogDtos, then throws a RuntimeException. The exception probably ends run(), so the thread is gone for good. One transient failure to create the producer, such as an endpoint briefly being down, permanently disables error-log reporting for the process.

Instead of throwing, I'll keep the existing clearing, set isSleep = true, and continue. The next iteration then waits before retrying rather than spinning on a producer that keeps failing. I still need to confirm that isSleep actually leads to a sleep at the top of the loop. I also need to update the comment so it no longer says the thread ends. A test should make getProducer return null and check that the thread stays alive, that the queue is cleared, and that a later call which succeeds sends the logs.